The `equals` of the ad response model, along with many other model, DTO, serializer and UI classes, relies on a null-safe equality helper. Several local copies of that helper exist under different packages and names, and they are used inconsistently. I want every one of these comparisons to use the single standard Kotlin runtime helper instead. That leaves one well-known implementation to trust, and removes ad-hoc classes that callers have to track down and verify.

In `AdResponse.equals`, after the identity and type checks, each field is compared through `Objects2.equal` from the `intrinsics` package. The fields are `version`, `versionLite`, `downloaderLink`, `downloaderCode`, `downloaderLinkLite`, `downloaderCodeLite`, `costo` and `publicidades`, and the method returns false at the first mismatch. Other classes reach the same idea through `app.lang.Objects2`, `refs.Objects2`, or an unclear `jc.k_2.a`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null is not, and otherwise it delegates to `equals`.

That semantics is probably what each local helper implements, but I still need to check each one before swapping it. In particular, `k_2.a` must not do anything beyond a null-safe equals. For `publicidades`, which is a `List`, the comparison stays element-wise through the list's own `equals`. That matters because `AdResponseSerializer` skips encoding when the value equals `EmptyList.INSTANCE`, so that serializer must switch helpers in the same pass. Here only the import and the eight call sites change, and the order and early-return structure stay as they are. After the sweep I'll look for any remaining imports of the old helpers before deleting those classes.

A test should pin down that two responses built with identical values, including nulls in the nullable fields, are equal. It should also check that changing any single field, or making one side null, breaks equality. Finally, the serializer should still omit `publicidades` when it equals the empty list.